Several branches of the `SwitchTask` dispatcher cast their two arguments to types the callers never pass. The store read for the "entry_seen" flag, the pending channel, the listener registration, the work manager used for cancellation, the composer's slot table and reader, the quiz route event, the composition-local node and the HTTP/2 error code are all mis-typed. As a result the file does not line up with the classes around it, and any of these branches would fail with a cast error. Each branch should accept what its caller actually hands it and keep its current behaviour.

The dispatcher switches on an index and casts `first` and `second` to what each case expects. Several of those casts name the wrong class. Case 8 reads `prefs` from an `EntryStore`. Case 9 treats its channel as a `ResultChannel`. Case 11 reads `registry` off a `Subscription`. Cases 15 and 16 reach for `db` on a `WorkSpec`, but a work spec describes a job; the database and cancellation belong to the manager, `WorkManagerImpl`. Case 17 types `element.composer` as `Composer` and the reader as `SlotTable`. `ComposerContextElement.composer` is in fact a `SlotComposer`, whose `slots` is a `SlotCursor`, and `SlotCursor.openReader()` returns a `SlotReader`. The mismatch is the whole problem: each branch depends on a field or return type that its declared class does not carry.

My fix is to retype each cast to the class the surrounding code really uses. Case 8 becomes `BaiyinStore`. Case 9 becomes `PendingChannel`, which has `finish()` and a `Submitter` target. Case 11 becomes `ListenerRegistration`, whose `registry` is the `SubscriptionSet`. Cases 15 and 16 become `WorkManagerImpl`. In case 17 the composer becomes `SlotComposer` and both readers become `SlotReader`. The private helper `searchForValue` has to take a `SlotReader` as well, because it receives that same reader. The event built from the screen type becomes a `QuizRoute`. Case 24's action becomes a `CompositionLocalConsumerModifierNode`. Both HTTP/2 paths switch to `StreamErrorCode.PROTOCOL_ERROR`, since `Stream.close` takes that enum.

I could instead bend the other classes, or add adapters, so the old names keep working. But the slot table, stream and channel types are what the rest of the code already agrees on. Wrapping them just to satisfy this one dispatcher would add indirection for no benefit. Changing only the declared types keeps every branch's logic as it is.

The behaviour has to stay the same. In case 9, a completed `PendingFlag` still finishes the channel; otherwise an empty result is submitted and the channel stays open. In case 17, the reader is still closed in `finally` even if the search throws. A second reader is opened only when something is found, and `SlotTableQuery.collectFrom` then gets the group and slot. A node match still reports a null slot. The screen-type branch still sends "scale" for MajorScale, Pentatonic and Arpeggio and "roots" for everything else. The settings write still closes the connection with `PROTOCOL_ERROR` on an `IOException`.

Some neighbouring signatures still need a look, because they must accept the new types. `ResultChannel.send` has to take a `QuizRoute`. `FretComposables.getCompositionLocal` has to take the node type. `SlotTableQuery.collectFrom` has to take a `SlotReader`, and `connection.close(code, code, exception)` has to accept `StreamErrorCode` for both codes. Once nothing references them, the old classes (`EntryStore`, `ResultEvent`, `Wrapper` and the old error-code type) are probably dead, but I want to confirm that before removing anything. I also need to check that whoever builds these dispatches really passes these instances, or the casts will still fail.

Tests should call each retyped case with real instances and assert that no cast error occurs, plus:
- Case 9: a completed flag marks the channel finished, and an incomplete one leaves it open after a submit.
- Case 17: a value found in a node gives a null slot, a value in a data slot gives its index, and the reader ends up `closed` both when the search succeeds and when it throws.
- The screen-type case: the right route string for each screen type.
- The stream paths: `Stream.close` records `PROTOCOL_ERROR` only when no error code is set yet.